When a skin fails to load, the skin manager still ends up in a broken state. It can overwrite the current skin's package name from a background thread, or replace the working resources with nothing, even though the failure leaves the skinLoaded flag as it was. Errors during loading also vanish silently. A failed load should leave the previous skin fully intact and should report what went wrong.

Right now doInBackground writes skinPackage directly as soon as getPackageArchiveInfo returns info. That happens on a worker thread, before we know whether the AssetManager reflection and the Resources construction succeed. If a later step throws, the exception is swallowed, null comes back, and onPostExecute sets skinResources to null no matter what. That leaves skinPackage pointing at the new archive, skinResources null, and skinLoaded possibly still true from an earlier skin. So the state is inconsistent.

I'll hold the parsed package name in a field on the task and apply it to the manager only in onPostExecute, on the main thread, and only when resources is non-null. If the archive info was null, I keep the old skinPackage, which matches the existing comment. Either way I assign skinResources and skinLoaded together. Observers are still notified on every outcome. The exception gets printed instead of being ignored. A test should check that a failed load keeps the prior skinPackage and skinResources, and that a successful load updates both.